Every time FruitFragment starts loading, and the same happens in ArticleFragment and SearchImageActivity, a new three-thread pool is created and then never shut down. Its idle threads stay alive after the work ends, so repeated loads keep adding threads. Each load should release its threads once its task finishes.

In startLoading, FruitFragment calls Executors.newFixedThreadPool(3), submits loadFruits and drops the pool reference. A fixed pool's threads do not time out. Nothing ever shuts that pool down, so its worker threads stay parked after loadFruits returns. Each time the fragment is shown or reloaded, another pool is left behind. ArticleFragment and SearchImageActivity use the same pattern, so I'm fixing all three the same way.

The smallest fix is to hold the pool in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() lets the task already submitted finish, rejects new work, and lets the threads end afterward, so loadFruits still runs off the main thread. I'm deliberately not using shutdownNow(), because it would interrupt the load. A single shared executor kept in a field would also work, but it would bring lifecycle questions that this change doesn't need. Probably only one thread is needed per call, but I'm leaving the size as it is. A test should check that the data still loads and the adapter updates, and that the pool reports isShutdown after submission.